When the app sends the user back to the splash screen or logs them out to the login screen, old screens stay on the back stack. Pressing back can return to pages the user should have left. The relaunch should clear the screens above it as intended.

In both places in SharedPreferncesClass that start SplashActivity or LoginActivity, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. Then setFlags is called with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK is left. The comment says NEW_TASK is there so the start works when context is not an Activity, and that reason still holds. The bug is only that it wipes out the earlier flag.

My fix is to use addFlags for NEW_TASK in both spots, so the two flags are combined. I could instead pass both flags in one setFlags call, but matching the addFlags call just above is smaller and fits the existing style. The logout path still casts context to Activity and finishes it; I am leaving that alone. Other callers in the project may repeat the same setFlags pattern and need a look. A test should check that the launched intent carries both CLEAR_TOP and NEW_TASK.